Inside NetworkSource, the failure responses built when an HTTP request throws, when the response is null, or when the response cannot be turned into a CmdResponse carry bare numbers (-2, -3, -4) as their error codes. Callers cannot tell what these numbers mean or check for them reliably. The codes should come from the shared network code definitions, keep their meaning, and be readable.

Today NetworkSource returns a CmdResponse with an empty first field, the request's cmd, and a hard-coded code in three failure paths. Those are -2 with the fallback message "http 请求出现异常" when the request itself fails, -3 with "http 响应数据为null" when the response is null, and -4 with "http响应数据解析异常" when the downstream conversion fails. The numbers are magic values that appear only here. Anyone handling them elsewhere has to copy the literals, which drift easily.

I'll use the existing NetworkCode definitions in the interfaces package instead of adding private constants in this object, so producers and consumers share one source. The mapping is HTTP_REQUEST_EXCEPTION, HTTP_RESPONSE_IS_NULL and HTTP_RESPONSE_TRANSFER_CMD_RESPONSE_EXCEPTION, and it needs the NetworkCode import. It still needs a look whether those constants really equal -2, -3 and -4. If they don't, any caller comparing against the old literals changes behaviour. Messages and the other fields stay as they are. A test should force each of the three failure paths and assert the matching NetworkCode value on the returned response.